Use cases whose names contain spaces, such as "Cash Deposit", are not saved correctly in a scenario configuration. The spaces are dropped, so reopening the scenario no longer finds the selected use case. Names should keep their spaces when saved and still match when reloaded.

When ConfigureDialog saves, it turns selUCDList.getItems() into a string with Arrays.toString, cuts off the brackets, and then calls replace(" ", "") to get a comma-separated value for "ucdsPrefix" + scenarioIndex. Removing every space also removes spaces inside names, so "Cash Deposit" is stored as "CashDeposit". fillValues reads the stored list back and tries to find each item again, so that name is probably lost on reload. I only need to remove the ", " separator that Arrays.toString adds, so I replace ", " with ",". The list stays comma-separated and spaces inside names are left alone. A name that itself contains a comma would still break. The comment about an empty selection turning into "" still applies.

For tests, I will rename the Deposit fixture use case to "Cash Deposit". Then the ModelParserTest expectation for getUCDs, the ScenarioTest checks on the stored "Withdraw,Cash Deposit" and the restored selUCDList, and the SimulationTest HTML output check all cover a name with a space.